When someone opens the app through an invitation dynamic link, the inviting user's code is read from the link but only logged, then thrown away. Home therefore never knows who sent the invitation and cannot credit the inviter. The inviter's code from such a link should be kept so that Home can apply the referral later.

Today handleDynamicLink is a static method. It logs the deep link and splits the target page parameter on "=". It logs the value, does nothing else, and never navigates. Because it is static, it cannot reach the activity's preferencesHelper. That is the real reason the invitation code is lost. I'll make the method an instance method instead of passing the helper in as an extra argument, since it is private and only the activity itself calls it. When the parameter starts with "invitedBy=", I'll store the part after "=" under "invitation_code_needed_to_send". Home probably reads that key through the pending-referrer accessor on the prefs helper; I still need to confirm that. Other parameters stay log-only, and there is still no navigation.

A few edge cases need care. A bare "invitedBy=" has nothing after the "=", so indexing [1] throws. The existing logging line already throws first, and the catch logs the error, so nothing gets stored. A value that itself contains "=" keeps only its first segment. The test should launch a BaseActivity subclass such as TourActivity with a view intent carrying an invitedBy=12 link. It then needs to idle the main looper so the async link result is delivered, and assert that the pending referrer is "12".